The engine handlers, UserVisibleHandler among them, report failures through callback.error with the bare numbers 1006 and 1007. Nothing says which one means a network failure and which means a bad response. The codes should be named once and shared, so their meaning is clear and consistent everywhere.

Right now UserVisibleHandler reads the "result" string from the message bundle. If it equals "fail", it calls callback.error(1006). Otherwise it parses JSON, and a JSONException leads to callback.error(1007). Many sibling handlers in the engine package use the same pair of literals, and a reader has to guess what each means. I'm replacing them with constants in a shared CommonInts class: NET_CONNECT_ERROE for the "fail" branch and JSON_PARSE_ERROE for the parse failure. The misspelled suffix is awkward, but callers will use these names, so I'll keep them consistent across every handler.

The behaviour must stay exactly the same. The constants have to hold 1006 and 1007, because callback implementations probably still switch on those numeric values; that still needs a check. Each touched handler needs the import. A small test should drive the handler with "fail" and with malformed JSON and assert that the error receives 1006 and 1007 respectively.